On the edit-personal-data screen, the birthday check does not work as it should. If the user taps the birthday field and then cancels the date picker, the form can be submitted with no real birthday chosen. The "请选择出生日期" prompt should still block submit until a date is actually picked. The saved birthday should also always match the date on screen, even when the follow-up age lookup fails. Separately, when deleting a record person fails, nothing tells the user why. The server's message should be shown.

Right now, tapping birthdayTv overwrites the birthday field with "2000-01-01" whenever it still holds the "请选择" placeholder, just so customDatePicker2 has a date to open at. That overwrite is what lets the placeholder check in saveHealthRecordPersonalData pass after a cancelled picker. I'll keep the opening date in a local variable, showDate, set to birthday or, for the placeholder, the 2000-01-01 fallback, and pass that to show(). That way birthday itself stays "请选择" until a date is chosen. Feeding the picker a separate value is cleaner than resetting birthday on cancel, because that would mean hooking the picker's cancel path.

The second part of the bug is in the picker's handle callback. It sets birthdayTv's text but leaves birthday alone. The birthday field only changes when the getAgeByBirthday response comes back, so a failed age request leaves the old value behind while the screen shows the new date. I'll assign birthday = time before calling getAgeByBirthday. The age response probably still writes birthday too. That needs a look to make sure it doesn't clash, but setting it early is harmless either way.

In deleteHealthRecordUser, the result of baseBean.getMsg() is currently thrown away, and a non-"10000" code does nothing. I'll keep the message in a variable and toast it in an else branch, then update the method's doc comment to match. The test should open the birthday picker, cancel it with tv_cancle, and tap submit again. It should still see "请选择出生日期". After that, a real pick should let submit go on.